The HTTPS proxy CONNECT handshake runs on the project's own small HTTP classes for requests, headers, connections and config, and we want to stop maintaining those. The handshake should use a well-maintained HTTP/1.1 client library instead. Proxy authentication is also broken: the Proxy-Authorization value is Base64-encoded with default flags, which add line breaks, so the header can be malformed and authenticated proxies may reject it. After the change the CONNECT request, the credentials header and the non-200 error (message and code) should behave correctly, the same way in both proxy paths.

Right now HttpsConnectTask builds an HttpRequest("CONNECT", host:port) using the target's IP and port. It adds a Proxy-Authorization header only when both username and password are non-empty. It then creates an HttpClientTunnel with HttpConfig.DEFAULT, checks the proxy socket with Closer.requireNonNull, wraps it in an HttpConnection, stores that in the tunnel's connectionRef, and sends the request. After flushing, it reads the response and throws a ProxyException with the status code for anything other than 200. An SSLHandshakeException during setup becomes a ProxyException with code 400.

The bug is in the credentials. Base64.encode is called with flag 0, which is Android's DEFAULT. DEFAULT wraps long output and ends with a newline. Inside a header that newline ends the line early, so the proxy sees a damaged or empty credential. The fix is Base64.NO_WRAP. The header value is built with android.support.v4.media.a_2.e, and the error text with b_2.f. It is unclear what those helpers do beyond joining strings, so I am replacing them with plain "Basic " + encoded and a StringBuilder. The error message text and the use of getCode() do not change.

For the transport I am moving to HttpCore 5's classic blocking API and not patching the in-house classes. BasicClassicHttpRequest replaces HttpRequest, and addHeader with BasicHeader replaces headers.add. DefaultBHttpClientConnection built with Http1Config.DEFAULT replaces the tunnel and config, and bind(socket) replaces the HttpConnection and connectionRef wiring. sendRequestHeader and receiveResponseHeader fit CONNECT well: the request has no body, and after a 200 the bytes that follow belong to the tunnel, so I must read only the status line and headers and never consume a body. The existing flush call still works because the library connection has flush. HttpException now comes from the library instead of app.http. The SSLHandshakeException catch and the 400 mapping do not change.

Closer.requireNonNull goes away. If httpsProxy.socket is null, bind will probably fail with a NullPointerException instead of the old named check, and that needs a look at how callers set the socket. ProxyConnectTask has the same CONNECT code for the plain HTTP proxy, so it gets the same rewrite, the same NO_WRAP fix and its own null-check removal. Once nothing imports app.http, app.httpconfig, app.httpio or app.httpmessage, those packages and Closer can probably be deleted, but other callers need checking first. The build also needs the HttpCore 5 dependency.

A test should drive the task against a stub proxy socket. It should check that the request line is CONNECT with ip:port. With credentials, the Proxy-Authorization value must be exactly "Basic " plus the unwrapped Base64 of user:password, with no CR or LF, including for credentials long enough that DEFAULT would have wrapped. With either field empty, the header must be absent. A 407 reply must produce a ProxyException carrying 407 and the message "Server Responded with failing response: 407". A 200 reply must succeed and leave the following bytes unread on the socket.